The game screen's activity code is hard to read and review because it is full of bare Android numbers: key codes in the key handler, view visibility values, the RESULT_OK check and intent extra key in the menu result handler, orientation values, window feature and fullscreen flags, the music stream type, the toast duration and the audio service name. Comments currently translate some of them, but not all. Readers should be able to see what each value means at a glance, with behaviour on every key, rotation and menu result staying exactly as it is now.

Right now GameActivity talks to the Android framework almost entirely through literals. onKeyDown compares the key code against a long run of integers such as 3, 82, 109, 97, 66, 85, then 174, 87, 88, 84, 108, then 23, 96, 89 and 99, 90, 10, and finally 21, 19, 22, 20 for the arrows. showMenuPanel and the hint button pass 0 to setVisibility. onActivityResult checks n2 against -1 and reads the extra "android.intent.extra.TEXT". onConfigurationChanged compares the orientation with 1 and 2. The setup code calls requestWindowFeature(1) and setFlags(1024, 1024), picks a requested orientation from 6, 7 or 10 with an int cast, shows a toast with duration 1, sets the player's stream type to 3, and asks getSystemService for "audio".

Nothing here is broken. The problem is that the meaning lives in comments, or nowhere. Several key codes in onKeyDown have no explanation at all, and the parameter names n and n2 make onActivityResult and onKeyDown harder to follow than they need to be. A comment can drift away from the number it describes. A named framework constant cannot, so I want the names in the code itself.

My plan is to replace each literal with the framework constant that has the same value. In onKeyDown that means KeyEvent.KEYCODE_HOME, KEYCODE_MENU, KEYCODE_BUTTON_SELECT, KEYCODE_BUTTON_B, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE for the group that opens MenuActivity. KEYCODE_BOOKMARK, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_SEARCH and KEYCODE_BUTTON_START only show the panel. The remaining groups are KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_A and KEYCODE_MEDIA_REWIND, then KEYCODE_BUTTON_X, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_3, and then the four D-pad directions. Elsewhere I use View.VISIBLE, RESULT_OK, Intent.EXTRA_TEXT and the Configuration.ORIENTATION_* values. I also use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and FULL_SENSOR values, Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. I'll rename the parameters to requestCode, resultCode and keyCode. The comments that only translated numbers can then go, while the comments that explain intent stay. I won't restructure the nested key conditions into a switch or a lookup table, even though a switch on keyCode would be tidier. That would risk changing which branch each key falls into and which super.onKeyDown return it reaches, and this is meant to be a naming-only change.

The main risk is picking a constant whose value differs from the literal. Each one needs checking against the framework value. The odd one is 10, which is KEYCODE_3, a digit key. It looks surprising in the second board-action group, but that is its value, and keeping it preserves behaviour. The dropped (int) cast on setRequestedOrientation is harmless, because the ternary already yields an int. The remaining literals, such as the volume argument 2, the runAnimation mode numbers and lastStage 99, are not framework constants, so they stay as they are.

The menu result contract spans files. The listeners that finish menu-style activities, such as ItemClickListener and SuccessClickListener, put their choice under the same extra key and set -1 as the result. They should move to Intent.EXTRA_TEXT and Activity.RESULT_OK in step, so both ends visibly use the same names. The same cleanup makes sense in the other listeners and MainActivity, where visibility values, intent actions, categories and flags are also written as raw strings and numbers.

Since behaviour must not change, a test should pin down routing rather than new features. Home, Menu, Enter and the other first-group keys should start MenuActivity with request code 0. The second group should only show the panel. D-pad arrows should reach runAnimation with the rotated direction, but only while the panel is not visible. On the result side, a RESULT_OK result carrying btn_new_game should reload the current level, and any other result code should be ignored. Orientation handling should also be checked: rotaryMode should update only for portrait and landscape, and the requested orientation should follow the rotary setting.